The feedback screen and several other holders refer to view ids through a nested resource class, `R.id_2`, whose purpose is unclear. It is not the standard `R.id` class the build generates for layout ids, so these references probably fail to resolve or to match the ids in the layouts. The feedback form, the location map, the question list rows and the splash skip button all depend on them. Every binding, click handler and id comparison should use the ordinary id class. Then the screens compile, their views bind, and taps on commit, the question selector and skip reach their handlers.

The binder for `FeedbackNewHolder` looks up each view with `findRequiredView` and casts it with `castView`. It does this for the recycler, the body and phone-number fields, the text counter, the station name and pile id fields, the question name, the `station_info` container and the commit button, and every lookup passes an id from `R.id_2`. The commit button and `select_ques` each get a `DebouncingOnClickListener` that forwards to the holder's `onViewClicked` overloads. Because `findRequiredView` fails the whole bind when an id is absent, each of these ids has to resolve to something that really exists in `activity_feedback_new`.

The cause is the id class itself. `R.id_2` is an odd name, and it is not where the resource compiler places view ids. Those go in `R.id`, and that is the class the layout's `android:id` entries feed. So these references probably do not compile at all, or if some `id_2` class exists, its values have no guaranteed link to the ids in the inflated layout. In both cases the bind for this screen cannot be trusted.

I will point every reference at `R.id` using the same resource names: `recycle_feedback`, `edt_feedback_body`, `tv_feedback_commit`, `select_ques` and the rest. One alternative would be to define or keep an `id_2` class that mirrors `R.id`, but that is a second source of truth that can drift from the layouts. Another is to switch the binder to `findOptionalView` so a bad id stops failing the bind, but that only hides the mismatch and leaves fields null. Using the generated class directly is the only option that ties each lookup to the layout. Everything else in the binder stays as it is: the description strings such as "field 'mCommit' and method 'onViewClicked'", the casts, the debouncing listeners and the unbind logic.

The binder and the annotated holder have to agree, or the failures become silent. `FeedbackNewHolder` carries `@Bind` and `@OnClick` annotations that name the same ids. It also compares ids by hand: `onViewClicked(View)` checks `view.getId() == R.id_2.select_ques`, and `onTouch` checks `R.id_2.edt_feedback_body`. If I fixed the binder but left those comparisons alone, the click would still arrive, but the check could fail. The question-list screen would then never open, and the body field would lose its scroll-conflict handling inside the ScrollView. So the holder moves to `R.id` in the same step.

The same pattern shows up in other binders. `LocationHolder$$ViewBinder` binds the map, pin, breathe image, charging hint and others. `GetQuestionDatailHolder$ViewHolder$$ViewBinder` binds `item_text`, and `SplashHolder$$ViewBinder` binds `launchscreen_ad` and `tv_ad_skip`. They get the same treatment along with their holders. After that, the rest of the project still needs a search for any leftover `id_2` reference, because a single one left behind keeps the build broken or a screen unbound.

A test should inflate `activity_feedback_new`, bind the holder, and assert that every field is non-null with the expected type. It should then perform a click on `tv_feedback_commit` and check that `onViewClicked()` runs, and a click on `select_ques` should start `GetQuestionDetailActivity` with `needNewActivity` set to false. A touch on the body field should go through the `onTouch` branch for `edt_feedback_body`. Similar bind checks for the location, question-row and splash layouts would confirm that those `findRequiredView` calls succeed too.